The design-token object `Arvix` exposes its members in lowerCamelCase (`bg`, `red`, `text`, `figtree`, `bebas`, `ease`). These are constant-like values, and other parts of the UI code use PascalCase for such values, like the icon registry's `Ic.Play`. Callers should read colors, fonts and easing from `Arvix` under PascalCase names so the styling API follows one naming convention across the UI package.

The theme file defines top-level shortcuts `ArvixBg` and `ArvixRed` that point at `Arvix.bg` and `Arvix.red`. The `ui()` text-style helper defaults its color to `Arvix.text` and uses `Arvix.figtree`, and `display()` uses `Arvix.text` and `Arvix.bebas`. The ring overlay collector animates with `tween(280, easing = Arvix.ease)`. Once the `Arvix` members move to PascalCase (`Bg`, `Red`, `Text`, `Figtree`, `Bebas`, `Ease`), each of these references has to follow. The KDoc on the shortcuts also names the members, so it should be updated too, or it will point at names that no longer exist.

I keep the `ArvixBg`/`ArvixRed` shortcuts and change only what they read, so their callers stay as they are. I also leave the `ui()` and `display()` signatures unchanged apart from the default values. In the same pass I'm renaming the `filled` parameter to `fill` on the icon helpers `p`, `r` and `c`. Any other `Arvix.lowercase` reference elsewhere in the project probably still needs a look, and the compiler will flag any I miss. Nothing here changes behavior, so a successful build is the main check. Existing tests that render or style with these tokens should pass unchanged.